The song action presenter, which backs the options dialog, popup menu, delete, rename and "convert to playable song" actions on downloaded items, still works on the older download item bean. The rest of the download flow, such as the in-memory map of downloaded videos in the data holder, is meant to hold video download records of a different type. Because of this mismatch, those records cannot be passed to these actions, and deletes hit the wrong table. Every one of these actions should accept and operate on the video download record, so they act on the right stored rows and files.

Right now every public entry point in SongActionPresenter takes a DownloadItemBean. That covers deleteDownloadItem, toDownloadTask, toDownloadTasks, deleteFile, renameFile, showOptionsDialog and showPopupWindow. The two delete paths also build their LiteOrm WhereBuilder against DownloadItemBean.class. So even if a caller had a DownVideoBean in hand, it would first have to convert it. Worse, the database delete would target the DownloadItemBean table rather than the one the video records live in.

The need comes from the data model moving. DataHolder's downVideoMap, addDownMap and getDownVideoBeanMap are switching to DownVideoBean, keyed by downTagId. DownloadItemBean itself is being reshaped to extend DownloadSongBean, and fields like address, title, downStatus and youtubeId move out of its own declaration. The presenter that acts on individual downloaded entries has to speak the same type as the collection those entries come from. Otherwise the screens that list them can't hand items to it.

I could keep DownloadItemBean in the signatures and map DownVideoBean into it at each call site. But that would duplicate field copying in several places, and the delete would still hit the wrong table. I could also add overloads for both types, but that keeps two parallel code paths for one set of actions. Retyping the parameters and the WhereBuilder class argument to DownVideoBean is the smallest consistent move. The method bodies only use getId(), getAddress() and getFileName(), plus whatever the unchanged parts of toDownloadTask and toDownloadTasks read. I need to confirm DownVideoBean exposes the same accessors with compatible return types, especially getId(), since it is concatenated into the delete argument. I'll keep the delete call's shape and only swap the class. Whether its empty condition string is right is worth its own look, since LocalFilePresenter's equivalent call is now being given an explicit " id =? " clause.

Several collaborators have to accept the new type too. DownloadingActivity.removeItem is called with the item in deleteDownloadItem, so its parameter probably needs to become DownVideoBean. SongOptionsDialog's constructor receives the item directly and also needs checking. FilePopupWindow only receives a File built from getAddress(), so it should be unaffected. Any adapter or activity that calls showOptionsDialog, showPopupWindow, deleteFile or renameFile must now pass DownVideoBean. I'll walk the callers to see which ones still hold DownloadItemBean. DownloadListPresenter and LocalFilePresenter still work with DownloadItemBean, so I should not assume everything converges on one type.

On edge cases, deleteDownloadItem deletes the parent directory of the address, and renameFile checks that the source exists before doing anything. Both depend on DownVideoBean.getAddress() returning the same kind of full file path the old bean did. If it can be null or relative, new File(address).getParent() behaves differently, so I'll check how the address is populated when records are written. toDownloadTasks should still produce one LocalSong per input and handle an empty list by returning an empty one.

A test should pin down a few things. Deleting a DownVideoBean removes its row from the DownVideoBean table, not from DownloadItemBean, and removes the parent directory on disk. toDownloadTask and toDownloadTasks carry fileName and address into LocalSong unchanged. Renaming a DownVideoBean whose file exists goes through the rename path, and a missing file takes the other branch. Opening the options dialog and popup with a DownVideoBean should compile and show for both the local and non-local isLocal values.